The login launcher, covering the Apple, Facebook and Google sign-in paths, refers to most of its library types and helpers through short, meaningless names such as `jc.g_2`, `h3.y_2`, `k2.n_2`, `sd.y_2.h0` and `i4.m_2`. This makes the code very hard to read, review or debug against the RxJava, Facebook SDK, Google Sign-In and Kotlin standard library documentation. I want these references written with the libraries' real, fully qualified names, so anyone can see what each call does. Login behaviour must not change in any way.

Right now the launcher works, but it is close to unreadable. In the Apple branch, the request is typed as `jc.g_2`, the JSON body is built with `sd.y_2.h0(pairs)`, and the subscription uses `qc.a_2.d` and `qc.a_2.c` for the no-op consumer and action. The Facebook branch is the worst. It uses `h3.y_2` for the login manager, `k2.n_2` for the thrown exception, `h3.p_2.d_2` for the login request, `k2.r_2` for SDK accessors, `d3.a_2` for crash shielding, and `y2.d_2` for the callback registry. The Google branch uses `h4.a_2`, `i4.m_2` and `n4.n_2`. None of these tell a reader which library call is being made.

The cause is only naming. Every one of these symbols corresponds to a documented API, so I can map each to its real identity. `jc.g_2` is `io.reactivex.Observable`. The empty consumer and action are `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. The map builder is Kotlin's `MapsKt.mapOf`. On the Facebook side, `LoginManager.getInstance()` and `isPublishPermission` replace the short forms, and the exception becomes `FacebookException`. I also name `LoginConfiguration`, `LoginClient.Request`, `DefaultAudience.FRIENDS`, `FacebookSdk.getApplicationId()` and `getApplicationContext()`, `AccessToken.isCurrentAccessTokenActive()`, `LoginLogger`, `CrashShieldHandler`, and `CallbackManagerImpl` with its `staticCallbacks`. On the Google side I use `GoogleSignInOptions.DEFAULT_SIGN_IN`, `GoogleSignInClient`, `Preconditions.checkNotEmpty` and `checkArgument`. The two `AppUtils` list helpers become `CollectionsKt.listOf`.

I am writing fully qualified names inline rather than adding imports. The file already imports short names that could clash, so inline qualification keeps each call site unambiguous and self-documenting. Some references I am not confident about yet, so I leave them as they are rather than guess. These include `h3.x`, `y2.c0_2.a`, `androidx.fragment.app.a_2.a`, `e.b_2.j`, and field names like `loginConfiguration.a`, `request.A` and `logger.a`. A wrong name would be worse than an unclear one.

Behaviour has to stay identical, so every condition and ordering stays the same. A publish or manage permission still throws before anything is logged or started. The permission set is still copied into an unmodifiable set, and a null set still becomes empty. Each request still gets a fresh UUID. Logging still runs only when the logger is not crashing, and any Throwable still goes to the crash handler. The class monitor is still taken before the map monitor, and the first callback registration for a request code still wins. The intent is still resolved before it is started. If nothing resolves, or starting throws `ActivityNotFoundException`, the failure is reported to `loginManager.c` and the same `FacebookException` is thrown. The Google path keeps the "two different server client ids provided" check and request code 420.

Other files use the same short names, so they need the same treatment in step. `TextSizer`'s `combineObservables` and the cast service's imports probably belong to this effort. I also need to confirm that each renamed reference, such as `LoginTargetApp.b` and `zbm.a`, resolves against the library versions the project actually builds with. A mismatched signature would fail compilation rather than misbehave at runtime.

Tests should pin the observable behaviour rather than the names. Requesting read login with a publish permission should throw a `FacebookException` with the formatted message. When `FacebookActivity` cannot be resolved, the launcher should report to the login manager and rethrow the same exception. The Google options should reject a conflicting server client ID. The Apple request should still post to "account/externallogin/apple" with the sources, redirect_uri and name fields, and its disposable should land in `MediaActions.disposables`. A clean compile is the first check, since most risk here is a wrong mapping.